The observer that decides whether the home tab's native ad area is shown still refers to the old ad view model, ad state and load-status types, the old file-list binding, and the old preferences helper. Those types are being renamed and moved across the project, so this class no longer lines up with the rest of the code. It should use the current ad loader, ad result and status types, the recent-files binding and the current preferences helper. Its behaviour must stay the same: the ad area is shown only when the "home_tab_native" ad has loaded, and hidden after a VIP purchase.

The observer's invoke logic branches on whether the incoming update is a VIP purchase. If it is not, and the "vip" preference under "preference_file_key" is false, it reads the owner's adapter. It throws for "adapterDocFile" if the adapter was never set. If the adapter has items, it fetches the "home_tab_native" state from the owner's ad view model and shows the layoutAds shimmer container when the status is LOADED. On a VIP purchase update it hides layoutAds. None of that logic is wrong. The problem is that every type it names is being replaced project-wide.

I'm keeping this a pure rename. The ad view model becomes NativeAdLoader, and its getAdState lookup becomes getState. AdState becomes AdResult, and AdLoadStatus becomes AdStatus. FileListBinding becomes FragmentRecentBinding, and PrefUtils becomes FileNameUtils, which still offers the same getBoolean call shape. I'm keeping the explicit casts. BaseFragment.getBinding is becoming generic and returns T, so the binding cast is probably redundant now, but it is harmless, and removing it would need me to confirm the owner's declared type parameter. A null AdResult still leaves the status null, which is not LOADED, so the area keeps its current visibility. That matches the existing comment.

Other code has to move with this. ScrollButtonListener in the same fragment also casts to FragmentRecentBinding, and the fragment's lastPosition field is renamed to listState there. I still need to check that the fragment declares adViewModel with the new loader type, and that App, ViewUtils and the CommonUtilsKt helpers are unaffected. I also need to check that nothing else still imports the old ads, adstate, databinding or PrefUtils packages.

A test should pin down four cases. A LOADED "home_tab_native" result with a non-empty adapter shows layoutAds. A missing or non-LOADED result leaves it untouched. An empty adapter leaves it untouched. A VIP purchase update hides it. An unset adapter should still fail, naming "adapterDocFile".